When copying the bundled config.yml into a new data folder, the input and output streams are closed only if the copy finishes without error. If reading or writing fails partway, both streams stay open. They should be closed on every path, so file handles do not leak and a half-written config file is not left held open.

Right now Config opens the resource stream from getResourceAsStream("config.yml") and a FileOutputStream on configFile inside a plain try. It closes both by hand after the copy loop. Any IOException from read or write skips those close calls, so the stream lives until it is garbage collected. The catch only lets loading continue on the defaults. It never cleans up. I will move both streams into a try-with-resources header. That closes them in reverse order whether the loop completes or throws, and a failure in close is still caught by the same IOException handler.

This is cleaner than adding a finally block with null checks, and it matches how the other Config and the Star and Rocket loaders handle their readers. One edge case stays as it is: if the resource is missing, in is null and the read throws a NullPointerException, which this catch does not handle. A test should make the write fail and then check that the output file is released.